The WebSocketManager Robolectric test starts a real FinAppHomeActivity, but the activity's bind to the app's AIDL server service has nothing to answer it under Robolectric. So the IPC path the socket events depend on is never wired up, and the test can fail or not exercise the real flow. The test should run against a working in-process AIDL server. It should then check WebSocket open, message and close events end to end.

The test now starts a MockWebServer and builds FinAppHomeActivity through Robolectric. It then hooks b.sq(activity).receiver to collect the events and their JSON params. Creating the activity probably triggers a bindService call with an intent whose package is the app's own and whose action is "<package>.action.APP_AIDL_SERVER". Robolectric's ShadowApplication does not resolve services by default and connects them with a null binder. The binding therefore never gets an onServiceConnected with a real binder, and whatever routes socket state back to the receiver likely stays unconnected.

The simplest fix is to register the binding in the test, before the activity is built. I can call setComponentNameAndServiceForBindServiceForIntent on shadowOf(RuntimeEnvironment.getApplication()). The intent gets the same package and action, mapped to ComponentName(app, AppAidlServerService) and a fresh AppAidlServerImpl as the binder. I'd rather not mock the IPC layer, because a real impl keeps the test close to production behaviour. The intent must match exactly what the code binds with, action and package both, or the shadow won't hand out the binder. This needs a check against the binding code. No production code changes. The test should still assert the ordered open/message/close events and their params.